Every generated component injects the base Interactor's presenter by calling Interactor_MembersInjector.injectInjectedPresenter. That method name no longer matches the injector's method for the base presenter field, which appears to have been renamed. All component builders need to follow the new name so the app compiles and presenters are still wired.

Right now injectRequirementInteractor fills the base Interactor's presenter with Interactor_MembersInjector.injectInjectedPresenter. It then fills RequirementInteractor's own presenter, and both values come from the same cached presenter$app_productionReleaseProvider. The base class's injected member is probably renamed, so the members injector now offers injectPresenter for that field. The old call would then no longer resolve. I need to confirm this against the Interactor base class. I'm keeping the call where it is and only updating the name. The injection order, the reuse of the single provider, and the checkNotNullFromComponent guard on the parent's requirementListener all stay as they are.

The same one-line rename applies in every other component that injects an Interactor subclass. That includes Parking, which casts to EmptyPresenter and keeps its cast. I still need to search for any remaining injectInjectedPresenter references. A test should check that after injection the base presenter and the subclass presenter are the same non-null instance, and that a null listener from the parent still throws during injection.